InviteCardContent stores its coroutine scope as `af0`, which is an unclear type name. Sibling classes handle the same kind of value in mixed ways: some also use `af0`, and others use `TaskScope`. The invite card should take and hold a real kotlinx `CoroutineScope`, the same as the other screen actions. That way a scope from Kotlin callers can be passed in directly, and readers can see what the field is for.

Right now InviteCardContent keeps `inviteAction` as an `af0` and takes it as the second constructor argument. In the render path it copies that field into a local `taskScope` and hands it to `composer.h` for the remember-style change check. The name suggests a launch scope, and it is used like one, but the type says nothing about that. The same cleanup is being done across related action holders such as DiamondGateAction, GiftSendAction, RideUpdateAction and RoomRidePointerHandler. This class should match them, so a single scope type runs through the screen code.

I'll import `kotlinx.coroutines.CoroutineScope` and retype the field, the matching constructor parameter and the local in the render method. The constructor's argument order differs from its field order, and the Javadoc warns about this, so I keep the parameter in the same position and change only its type. No logic changes. `composer.h` takes the value as an object for comparison, so the new type should not change that call. Every caller constructing InviteCardContent probably still passes the old type and needs to be checked, along with anything that launches work from `inviteAction`. A test should build the card with a plain CoroutineScope and confirm the send path still launches on it and is gated by selection, sending state and remaining invites.